The per-project export lock (and similar per-project managers like the alarm deletion manager) can't be looked up through the project's lookup. Callers have to reach for the static factory directly. GridVis projects should offer these services in their lookup, so consumers can fetch them by interface. The existing one-instance-per-project behaviour must stay.

Today ProjectExportExecutionLock exposes a static oneInstancePerProject(Project) that goes through HELPER, which is keyed by project. The Callable only builds a new lock, so each project gets exactly one instance. Nothing registers that factory with the NetBeans project infrastructure, so asking a project's lookup for IProjectExportExecutionLock finds nothing. The fix I want is to annotate the existing static factory with @ProjectServiceProvider for IProjectExportExecutionLock and the GridVis project type. I'm not adding a new class or a separate LookupProvider because the factory already has the right shape: it is static, takes a Project, and returns the service. The HELPER cache also keeps the annotation-created instance identical to what direct callers get.

AlarmDeletionManager gets the same treatment for IAlarmDeletionManager, and probably a few other per-project managers too. The projectType string has to match the type the GridVis project registers with exactly, and that still needs a look. A test should check that project.getLookup().lookup(IProjectExportExecutionLock.class) returns the same instance as oneInstancePerProject(project).